The shared list view holder's method for putting a string into a TextView is called setText2. The "2" suggests a second or alternate version, but nothing explains what it differs from, so anyone writing or reading an adapter has to stop and check what it does. Every adapter that shows text in its rows calls it: the scanner list, the main list, the selected-photo and share-photo grids, and the page sort list. The method should carry a plain, self-explanatory name, and every call site should use it. Row text and behaviour must stay exactly as they are.

In CommonViewHolder, setText2(int viewId, CharSequence) looks up the view with findView, casts it to TextView, calls setText on it and returns the holder so calls can be chained. There is no second behaviour that the suffix could refer to. It is a naming problem only. In this adapter, convert uses it for the record name, the formatted date, the page count ("1" for the card types, otherwise the record's num), and the "来自：" source label for cloud records. The other adapters use it the same way for names, dates, counts and one-based page indices.

I'm renaming it to setText. That matches the TextView method it wraps and what a reader would expect to find on a view holder. I won't keep setText2 as a deprecated alias. There are only a handful of callers, and keeping two names for one action is the confusion I'm trying to remove. Because it is a rename, every caller has to change together, otherwise the build breaks: this ScannerListAdapter, MainListAdapter, SelectedPhotoAdapter, SharePhotoAdapter and SortController. Something else sits just above setText2 in CommonViewHolder and returns this. I still need to check that the holder has no other setText overload, in particular one taking an int resource id. Such an overload would not make calls passing a CharSequence resolve differently, nor clash in signature. I also want to search the whole project, including any adapters not listed here, for leftover setText2 calls.

Nothing about behaviour changes. The visibility calls on tv_scanner_num and tv_scanner_sync_from stay as they are, as do the Glide thumbnail loading and the label list. A compile of the project is the main check. Beyond that, a quick adapter test binding a ScanFileRecord with a cloud source could confirm that the name, date, count and source label still land in their TextViews.